In the yard master data mapping, the customer extension view for cantieri should report nothing pending once a change has been saved. Today, after editing a customer's extension values (for example the IPA code of an SAP firm's customer) and saving, the new value may be written to the customer extension table, yet the provider may still report unsaved changes. A user would then be asked to save again or warned about unsaved work. After a save, the row must hold the new value and the view must no longer be dirty.

The existing tests in YardMasterDataTest open a view through MappingViewsTest, set values on rows through the content provider, call doSave, and check what lands in FTPAE55F. None of them looks at the provider's dirty state afterwards. I want a test for the case I suspect goes wrong: an SAP firm whose customer already has an extension row, where one column is edited and saved. I'll confirm it fails before looking for a fix.

The setup uses firm S4 of type SAP. It clears GOFFE00F and FTPAE55F, inserts one customer with code C0K5, and inserts an existing extension row for K5 with CODIPA set to UFOLD5. Note that the customer code in GOFFE00F carries a prefix that the extension key does not. Mapping between the two is probably where the save and the pending-change bookkeeping can disagree. I still need to check how CustomerExtensionProviderCantieri tracks and clears its changes. I open CustomerExtensionViewCantieri, take the first record, set CODIPA to UFNEW5 through the column index looked up by name in the metadata, and save.

The test then pins down two things. First, FTPAE55F holds exactly one row, S4|K5|UFNEW5, so the update hits the existing row rather than inserting a second one. Second, the provider's isDirty returns false. Checking isDirty needs assertFalse, so I add that static import. If this fails, the fix belongs in the provider's save path, which must clear the change it just wrote.